The settings-page tests build each screen's launch intent by hand. They cache the device directly and pass in hand-written "data" or "aovData" JSON. If the settings hub or the parent page changes what it actually sends, these tests keep passing on stale data. Tests should open each page the way a user reaches it, through the hub and any parent page, with the hub's real cached device info.

Right now this test binds a camera, then calls CacheTools.setDevice with a hard-coded model, MAC, versions and the pid. It fetches CameraTools.devInfo and serialises that into the "data" extra on a hand-made MotionDetectionSettingActivity intent. That copies what the hub sends and does not exercise it. The sibling tests have the same habit: LightSettingActivityTest and DetectionActivityTest go further and invent the JSON literally. I want the device cache to fill the way the app fills it, by awaiting CacheTools.getConfigs after binding. Then the intent should come from the hub itself, through shared helpers that tap a hub row by view id (R.id.sport_fun here) and take the activity a parent started.

Loading configs probably needs network reachability to look available, so haveInternet() comes first. Pages that are two levels deep go through the parent for real: DetectionActivity is reached via motion's aovModel, and CardSDActivity via record's TFCard once that row has a click listener. The motion-enable step must still run before the motion page opens, so the page sees motion on. The test then pins that the timing row still starts SleepTimeActivity and that the chosen range reaches the camera. The unused imports (Intent, JSON) probably need pruning later.